Dataflow analysis picks the wrong node after a block of statements whose last statement is an ordinary, non-loop statement. It always takes the first successor of that statement's node. When that node has several successors, the other paths are lost. The analysis should consider every successor of that last statement.

Right now, getFollowingControlFlowNode has a special case for loops. There it takes the no-branch of the synthetic loop node. In every other case it looks up the node for lastOwnStartToken in tokenNodeMap and returns getSuccessors().get(0). That hard-codes a single successor, so a last statement with more than one outgoing edge has all but one edge silently dropped. It also throws if the successor list is empty, for example at the end of a method.

My fix is to return the node of the last statement itself. Callers then iterate its successors instead of getting one pre-picked node. The loop branch stays as it is, but its meaning now differs from the other branch: the no-branch node is itself the node after the loop, not a node whose successors come after. I need to look at that mismatch, and possibly return the synthetic node or adjust how callers handle it. I also update the doc comment to say the method returns the node whose successors follow the statements. All callers need to change to walk getSuccessors(). Tests should cover a block ending in a statement with multiple successors, a block ending in a loop, and a block ending at method exit.